Every dialog built on BaseDialog wires up its own Cancel/Later button: it sets the text on dlg_negative and attaches an identical click listener that only dismisses. This duplication is tedious and easy to get wrong. It should be defined once and reused, with unchanged behaviour for users.

Today InviteDialog, ShareDialog, DisableAppDialog and UpgradeDialog each call setText on R.id.dlg_negative and then setClick with an anonymous View.OnClickListener whose only action is dismiss(). The blocks are identical apart from the label. UpgradeDialog passes null when force is true. Per the comment I'm writing on the helper, the button is then hidden because the text is empty, though I should confirm that in setText itself. The natural fix is a protected method on BaseDialog that takes the label and does both steps. I'm not adding a negative-listener parameter because no caller needs anything beyond dismiss.

Edge cases: in the forced upgrade case, the listener is still attached to a hidden button, which is harmless. setCancelable(!force) stays a separate call. Each subclass's positive-button handling is untouched. Any other BaseDialog subclasses with the same pattern probably need a look too. A test should check that tapping the negative button dismisses the dialog, and that a null label keeps the button hidden.